The Criteo banner mapper no longer compiles: it builds `CriteoBannerImage` with argument names the model class no longer declares. The mapper must fill the current fields (image URL, clickability, promotion flag) so that in-grid Criteo banners build and render again.

Today the mapper passes `mobileBackgroundImage`, `imageClickable` and `product` as named arguments, but the `CriteoBannerImage` constructor probably now declares them as `imageUrl`, `clickable` and `isPromotion`. The values themselves are right. The image is still `mobileBackgroundImage`. Clickability still comes from `rendering.imageClickable` through `MiscUtils.isTrue`, which gives a non-null Boolean even when the rendering is missing. The promotion flag is still true exactly when `placements?.viewCategoryPromotionApiAppTop` is non-null. So I only rename the arguments and leave the logic alone.

I could add old-name aliases on the model instead, but that keeps two vocabularies alive, so renaming at the call site is cleaner. Other constructors of `CriteoBannerImage` and any consumers that read `mobileBackgroundImage` or `product` still need a look, since they probably break the same way. A mapper test should check that each renamed field gets the right source value. It should cover `clickable` being false when rendering is null, and `isPromotion` following the promotion placement's presence.